The reason screens for reordering a virtual card still depend on the old text and family-helper APIs. These are the view model for the "cancel subscription / other" reason and its sibling view models. They call the legacy family-permission helpers and build texts with the old resource wrapper. They also pull the formatted-args helper from two different legacy places. We want these screens moved onto the shared family extensions and the current UiText resource type, with one argument-formatting helper for all of them. Every title, label, description and button text must look exactly as it does today, for parent and non-parent users alike.

The VelleVanVirtualOtherViewModel builds a CardReasonScreenUiModel inside a ViewModelState.DataState. It holds three LabelDescriptionReasonUiModel items, a title and a KButtonUiModel. Each text except the CTA label depends on canManageFamily. When it is true, the parent string is used, and some of those take the child's first name or the formatted price through resourceTextWithArgs. When it is false, the plain string is wrapped in UiText.Resource. The family checks come from extensions.canManageFamily and extensions.findMemberById. The args helper comes from strings.resourceTextWithArgs.

The need is consistency across the reorder-virtual-card flow. VelleVanVirtualReasonPickerViewModel imports its args helper from textutils instead of strings. ReorderVirtualCardViewModel and TrackingProgressViewModel use the same old extensions package and UiText.Resource. The codebase is converging on app.extensions2 for member lookups and permission checks, on app.ui.text3.TextFactory.resourceTextWithArgs as the one args helper, and on UiText.ResourceText as the resource-backed text type. UiText.Resource is probably being phased out. I move this file and its siblings together so the flow does not mix two text models.

I could keep UiText.Resource and only swap the imports, but then these files would still depend on the older text type. I could also push every string through resourceTextWithArgs, including those without arguments. I reject that too. Plain strings are expressed most directly as UiText.ResourceText(id), and the args helper stays where there really are format arguments. The change therefore stays mechanical. It touches the import lines, each no-argument resource wrap, and nothing about which string is picked or when.

Arguments are where a change like this can quietly go wrong. In the second item, the parent subtitle passes price before firstName. The comment there says that order matches the placeholders of that string, so I leave those calls exactly as they are and only change where the helper is imported from. Everything else stays the same: the first-name fallback through orEmpty(), the icon values including the bare numeric literals, and the item order item1, item2, item3. Those unexplained numeric icon ids are unclear, and I do not touch them here. I should still check that the new helper formats its varargs the same way the strings version did. That matters most for the Money-derived price text.

Other files move in the same way. The reason picker, ReorderVirtualCardViewModel and TrackingProgressViewModel all switch to the new imports and to UiText.ResourceText. ReorderVirtualCardViewModel still imports extensions.errorMessage, so not every old extension moves at once. TrackingProgressViewModel also replaces its initialState property with createInitialState(), which suggests StateViewModel's contract is changing alongside. This file may need the same adjustment, so I still need to check how it supplies its initial state. The last part of the CTA handler, flowNavigator.emitPath(ViewModelAction.ContinueAction(childId)), stays as it is.

Tests should pin the rendered model for both branches of canManageFamily. For a non-parent, every label, description, title and the CTA should be a UiText.ResourceText with the expected non-parent string id. For a parent, the first-name strings should carry the child's name as their single argument. The item-two subtitle should carry price then firstName in that order. A missing child should give an empty first name, not a failure. The item count and order should stay at three, in sequence.